In the template collage editor, the view setup can run twice, and each run leaves another bottom bar in the toolbar, so duplicate bars stack up. A second onStart can also rebuild puzzle thumbnails when no images are selected. The editor should show exactly one bottom bar and skip that rebuild when the selection is empty.

The view setup method finds toolbarLayout and secondaryMenu, creates a new BottomBarView, sets this as its listener and adds it to toolbarLayout. It never takes out the bar from a previous call. When the editor runs that setup a second time, the old bar stays as a child and a second one is stacked next to it. The simplest fix that keeps the rest of the code as it is: before building the new bar, remove the existing bottomBar from toolbarLayout if there is one. Reusing the old instance would also work, but a fresh bar means no stale state carries over.

onStart only checks firstResume before loading the template group for imageCount and building puzzleThumbnails. I'll also require selectedUris to be non-null and non-empty, so that step is skipped when nothing has been selected. The test should count the BottomBarView children of toor_layout after setup and expect exactly one.